Message flags are checked and set with bare numbers like 2, 4, 8 and 16 across the incoming, outgoing, SMS and MMS queues and the attachment model, and only scattered comments say what each means. Give every flag a single readable, shared name, so the code says what it checks and a wrong number is harder to slip in.

Today `AttachmentDescriptor` sets its state by calling `messageDescriptor.isFlagSet(2)`, and a comment explains that 2 means the parent's attachments are still waiting to download. The same literal is set in `IncomingMessageQueue`, checked in `SmsIncomingMessageQueue`, and cleared in `MmsMediaDownloadQueue`. Upload uses 1, pending acknowledgement 4, pending save 8, pending refresh 6, and do-not-mirror 16. Nothing ties these uses together except matching numbers and comments. I am adding named constants on `MessageDescriptor` (`FLAG_PENDING_DOWNLOAD`, `FLAG_PENDING_UPLOAD`, `FLAG_PENDING_SEND_ACK`, `FLAG_PENDING_SAVE`, `FLAG_PENDING_REFRESH`, `FLAG_DO_NOT_MIRROR`) and using them everywhere, instead of adding helper methods. That keeps each call site almost unchanged.

Each constant must keep its exact current value. Flags are written to the database through `saveMessage` and `updateMessageFlags`, so any change would misread rows already stored. The value 6 for refresh is odd next to the others. I need to check how `isFlagSet` reads it before I give it a name, and I keep the value as it is. I also need to search the project for any remaining bare flag numbers. A test should pin each constant to its old number. It should also check that an attachment reads as not downloaded while the pending-download flag is set, and as downloaded once the flag is cleared.